The web screen needs to check whether a link the page navigates to, either an Android Uri or a plain string, is an app link. Today the helpers on DeeplinkUri's companion only convert a string and expect it to be an app link. Callers need a conversion that returns null for ordinary links so they can fall back to normal handling.

DeeplinkUri's companion has helpers that take or return a plain Android Uri: getQueryParameter_impl wraps the Uri, and toDeeplinkUri_A8avu9s turns a string into a deeplink and back into an Android Uri. Neither can say "this is not an app link." The web view model probably needs exactly that, because it gets a DeeplinkEvent carrying a Uri and other links the page follows. So I'm adding a Uri-to-Uri? helper that delegates to the existing toDeeplinkUriOrNull extension and converts the result back with toAndroidUri. I give it a suffixed name in the same style as its neighbour, although the meaning of the suffix is unclear.

Kotlin callers that want the wrapper itself also get a string overload that returns DeeplinkUri?. I give it its own JvmName, probably to keep its JVM signature apart from the other helpers. I'm not touching the throwing variant. Tests should check that an http or mailto Uri gives null, and that a belmenix:// Uri gives back an equivalent Uri.